Reading the stored config cache in PeriodSyncUseCase means wrapping the preferences data stream in a hand-built flow that collects through ConfigFlowMapper with a mode number. The same pattern shows up in the fertility popup code. These reads should go through one shared, reusable way of getting an indexed config entry as a flow, so that call sites stay short and consistent.

Right now PeriodSyncUseCase builds `cache` by opening a `flow {}` that collects `context.dataStore.data` into `ConfigFlowMapper(this, this@run, 7)`. It then reads that cache again as `SymptomsDialogShowEvents` through `PreferenceFlowMapper` with mode 13 and takes `first()`. FertilityPredictor does the same wrapping with index 1. The manual `flow {}` plus mapper-as-collector is boilerplate, and each caller repeats it. So I'm switching both to `IndexedOwnerWrapper(dataStore.data, owner, index)`, which already behaves as a flow. That lets `cache` be built straight from `context.dataStore.data`. In FertilityPredictor it also removes the need for the `flow` import. I'll keep the PreferenceFlowMapper step for mode 13 unchanged, since only the config-cache read is being consolidated.

The behaviour has to stay the same. When nothing is stored, the read still yields null and only today's record is saved. A test should cover that empty case and a stored-entry case, checking that index 7 gives the same events as before.